The order detail screen's view binding names its views with single letters: b, c, d, j, m, r, s, t and so on. They map to layout IDs of the same letters. Anyone reading UserOrderDetailActivity or its tests has to keep a mental table of which letter is the checkout button and which is the plan name. That makes mistakes easy, for example setting the period text on the wrong view. I want descriptive IDs and matching binding fields across this layout and the preview dialog, such as btnCheckout and tvPlanName. Nothing the user sees should change.

ActiveUserorderdetailBinding holds the root LinearLayout plus two buttons, four LinearLayouts, one RadioGroup and fifteen TextViews. They are all named after their resource IDs: R.id.b, R.id.c, up through R.id.y. The bind method looks each one up in a fixed order with ViewBindings.findChildViewById. It breaks out of the missingId block on the first null and throws a NullPointerException naming the missing resource. Otherwise it passes everything positionally into the constructor. The names carry no meaning. In the activity, mBinding.s is the period label and mBinding.m is the total. The tests read b.c.performClick() and b.g.visibility, which tells a reader nothing.

The root cause is the layout IDs themselves, because view binding derives field names from them. Giving the Java fields readable names while keeping R.id.b and the other letters would leave the XML and generated code out of step. It would also break the next time binding is regenerated. So I rename the IDs in the layout to snake_case names that describe each view: btn_cancel, btn_checkout, layout_payment_icons, layout_payment, layout_actions, layout_status, rg_payment, tv_total, tv_plan_name, tv_period, tv_trade_no, tv_transfer, and so on. The binding fields then take the camelCase forms. I settle each mapping from how the activity and tests use the view. r gets the plan name and s the period label. t gets trade_no and u the transfer_enable value with a "G" suffix. y and x are shown together when surplus_amount > 0, so they become tvSurplusLabel and tvSurplusAmount. b is cancel, c is checkout, g is the status container, e is the payment section and j is the payment RadioGroup. n and o are the status text and status info.

The order of fields, constructor parameters and lookups stays the same as before. Only the names change. That keeps the "first missing view" behaviour identical and avoids mixing up arguments in the long positional constructor call. With this many TextView parameters in a row, a swapped argument would still compile. So I check that each constructor parameter lines up with its assigned field and with its position in the bind call.

The same problem exists in DialogPreviewBinding. Its only ImageView is b, backed by R.id.b, and it shows the QR code. I rename it to iv_qrcode / ivQrcode in the same pass. Other layouts likely reuse these letter IDs too. R.id.b is shared between the two files here, so any remaining users of those IDs elsewhere still need a look once the R class changes. Every reference in UserOrderDetailActivity has to be updated. That includes the when block over orderData.period that sets tvPeriod for keys like "year_price" and "month_price", and leaves it unchanged for an unknown key. It also includes the surplus visibility toggles and whatever uses the dialog's image view. The comment in the period block names the view, so it needs updating as well.

An edge case is another layout that declares an ID with the same new name. If it exists, it shares the R.id constant, and that is fine for binding. It is still worth checking that no two views in this layout end up with the same name.

UserOrderTest should switch to the new names and keep asserting the same behaviour. The detail helper waits until rgPayment has 2 children and layoutPayment is visible. The plan name, period, trade number and transfer read "Standard", "月付", the trade number and "100G". tvTotal shows "￥ 10.00 CNY" and becomes "￥ 10.70 CNY" when the second payment option is checked. Clicking btnCheckout records a handlingAmount of 70 and opens the pay URL. For cancellation: layoutStatus starts GONE, clicking btnCancel makes it visible with "已取消" and "订单已取消", and hides layoutPayment. If those pass unchanged apart from the names, the rename has not altered behaviour.